The EditText helper class and its collaborators have small readability problems that make them harder to maintain than they should be. Names carry meaningless numeric suffixes such as content1 and dialog1, and some locals only copy a value before it is returned or used. One debug log concatenates an empty string for no reason. The submit listener calls its field tag "requestCode", which is misleading because the value it holds is a text field's tag. Clean this up so the code reads plainly and uses consistent names, without changing what happens at runtime.

In getTextFieldTag, the tag is read, unboxed into a local itag, and that local is returned. The charset dump logs "" + cs for each charset name, which is already a String. The method that opens the input dialog inflates the layout into content1 and builds dialog1, then assigns dialog1 to the dialog field. The method that moves the field copies width and height into swidth and sheight and uses only those copies. The other files have the same kind of clutter. HttpRequestThread sets connection to null on the line just before assigning it. It builds a StringBuffer only to log a String's length and text. EditTextSubmitListener stores the tag under the name requestCode.

None of this is wrong in behaviour. The cost is reading cost. Numbered names suggest there is a second content or dialog somewhere when there is none. Copy-only locals make a reader look for a later mutation that never happens. "requestCode" wrongly suggests an Activity result code, but the value is the tag from getTextFieldTag that is passed into textFieldShouldReturn. I want each name to say what the thing is: content for the inflated view, editDialog for the local dialog, so it doesn't shadow the dialog field, and tag in the listener to match the caller's naming.

I keep every expression's meaning the same. Returning the ternary directly still throws ClassCastException for a non-Integer tag and still gives 0 for null, so the edge case is unchanged. Logging cs directly prints the same text. Using width and height in place of their copies sets the same margins, sizes and layout bounds. In HttpRequestThread, connection is assigned right away inside the try, so dropping the extra null assignment changes nothing there. Whatever the later error handling relies on still deserves a quick check. Replacing the StringBuffer with a String gives the same length and the same text. The editDialog rename has to reach all its uses: show, setOnDismissListener and the assignment to the dialog field, which must still happen before textFieldShouldBeginEditing. Renaming the listener's constructor parameter does not affect its callers, because they pass the value by position.

Since this is pure refactoring, tests should pin down that behaviour is unchanged. getTextFieldTag should return 0 for an untagged field and the stored integer otherwise. The dialog's done button should copy the text and call textFieldShouldReturn with the same key and tag that textFieldShouldBeginEditing received. A repositioned field should end up with leftMargin and topMargin equal to x plus offsetX and y plus offsetY, and with the width and height it was given.